When an analysis table's steps include a tagged union, the entity creator has to decide whether the table-tag column survives to the last step. Today it guesses by re-walking the built operators with its own per-operator-type rules. Those rules can drift from what the conversion actually puts out. The decision should come from the fields the converted steps really produce, so the tag column is listed exactly when present.

Today DirectTableEntityCreator calls new AnalysisOperatorCreator(this, context).create(entryInfo) and then runs putsOutTableTag over the resulting ETLOperator list. That helper turns tagging on at an ETLUnionOperator according to isTagged(). A field setting keeps the tag only if one of its used settings is named TABLE_TAG. Select, data model, join and group clear it. This duplicates knowledge that OperatorBeanToETLOperatorVisitor already has, because the visitor tracks a name-to-Type map of the fields each step puts out as it converts. Any operator kind the helper doesn't list, or any rule change in the visitor, silently makes the two disagree.

Rather than patch the helper, I'd expose the visitor's fields map through a getter. AnalysisOperatorCreator keeps the visitor it builds in create, stores its fields after conversion, and offers getFields(), which starts as an empty map. DirectTableEntityCreator then creates the creator explicitly, calls create, and checks getFields().containsKey(TABLE_TAG). After that the helper and the operator imports it needed can go. One thing to confirm is that the visitor's map reflects only the last step's output and not an accumulation. A test should pin down a few cases: a tagged union followed by a select that drops the tag, one followed by a field setting that keeps it, and an untagged union.